The logout hand-off between the main screen, the find-beacons screen and the paired-beacons screen depends on a bare request code, 101, repeated in every startActivityForResult call and every onActivityResult check. Nothing ties those copies together, so changing one in a single place would quietly break the chain that returns the user to login. The code should be named once and shared by all three screens.

ActivityMyAdBeacon launches the details screen with request code 101. Its onActivityResult checks for the same 101 and, on RESULT_OK, sets RESULT_OK and finishes. ActivityFindAdBeacons follows the same pattern. ActivityMain starts both of them with 101, and when 101 comes back with RESULT_OK it opens ActivityLogin with CLEAR_TOP. The whole logout chain works only if every one of these literals matches, and the value carries no meaning on its own. Comments next to the call sites explain what "101" does because the number cannot say it.

I'll reference a LOG_OUT constant in PreferencesConstant, which all three activities already reach through common.util. I prefer that to a private constant in each class, because three private copies are the same drift risk under a different name. Each file needs the new import. The value should stay 101 so behaviour doesn't change. I still need to check that PreferencesConstant declares it as an int and that it doesn't collide with the Bluetooth-enable request code handled in the same onActivityResult. The existing comments still mention 101 and should probably be reworded. A test should confirm that an OK result from the details screen still unwinds through both list screens to login.